In DdpushService, startTickAlarm uses a local Intent named `alarmIntentt`, which reads like a typo and sits one letter away from the `alarmIntent` field. The two are easy to confuse. Give the local a clear name while keeping the alarm's behavior exactly the same.

startTickAlarm runs only when the field alarmIntent is null. It gets the AlarmManager, builds an Intent aimed at DdpushReceiver with the action "com.cynonex.push.action.ALARM_RTC_WAKEUP", and wraps that Intent in alarmIntent with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT. It then schedules an RTC_WAKEUP repeating alarm, with interval set to 5 * 60. The local is called alarmIntentt, and a reader can easily mistake it for the field or think a typo slipped past. The local is the raw Intent while the field is the PendingIntent, so the two names should not look alike.

I'll rename the local to plain `intent`. It is used only inside this block, so no other code needs touching. I'm not renaming the field, because other methods, such as a probable cancel path, likely depend on it. Nothing about behavior changes: the target, action, request code 0, flags and repeating schedule stay identical. The existing behavior is the only thing to check, and a compile plus a quick check that the alarm still fires is enough.